VPN start and stop events from the state monitor are reported through an event-type enum nested in EventSender. That enum is being consolidated, and these call sites need to report START and STOP through the consolidated enum so the events keep compiling and reaching the sender consistently.

When the monitor sees the VPN come up outside the free zone, it sends a START event with the status code for the VPN view context. When the VPN goes down, it sets the sender's context and sends a STOP event, then passes the status code to SmiController. Both calls name the event through EventSender.EventType2. The goal is for all callers to use EventSender.EventType. This change probably goes with EventType2 being merged into, or renamed to, EventType elsewhere in EventSender. I am keeping the same constant names, START and STOP. The arguments, the conditions around them and the context handling all stay the same.

Other callers of EventType2 across the project still need a look so nothing points at the old type. I also need to confirm that EventType defines START and STOP with the meaning the receiver expects. A test should check that a connect outside the free zone sends START with the status code, and that a disconnect sends STOP with it.